The notification panel screen no longer builds against the rest of the app. It still uses the old adapter and analytics packages, the old presenter base, creates list tabs by instantiating the fragment first, and uses old help-video and data-manager calls. We want the screen working again. Everyone should see the Received tab. Tutors allowed to send should also see Sent and Scheduled, and the Scheduled title should show a count such as "(3)" when items are pending. Students should get a single tab. The create-notification click should still be tracked.

Right now the activity refers to things the project no longer provides in that form. It imports the pager adapter from an `adapter` package, analytics from `AnalyticsManager`, and `BasePresenter` from `mvp`. It builds each tab with `NotificationListFragment().newInstance(...)`, which makes a throwaway instance just to call a factory. It reaches the data manager through `presenter.getDataManager()`. It opens help videos with `DeeplinkHandler.openHelpVideo`. Until these match the current APIs, the screen cannot compile, and none of the tab logic can run.

Most of the fix is making the references agree with what exists now. The adapter comes from `adapters.BatchDetailsPagerAdapter`. Analytics goes through `Analytics.sendEvent` with positional event name, params and context. The presenter type is `co.valmera.app.ui.base.BasePresenter`, which is also what the component now injects into this activity, so the field type has to match that. On that presenter the data manager is a property, so `presenter.dataManager` replaces the getter call. The help video goes through `DeeplinkHandler.DeeplinkLauncher.launch(context, data)`. I could keep the old names alive with shims, but the other screens being moved in the same pass are switching to the current names, so I'll do the same here.

For the fragments, `newInstance` belongs on the companion, and I'll call it as `NotificationListFragment.newInstance("RECEIVED")`. The fragment still needs a look to confirm the factory lives on its companion. The test locates tabs by `notificationType`, so the factory has to carry the type through the arguments. The tab ordering stays as it is: Received first, then Sent and Scheduled only when `presenter.isTutor() && presenter.canSendNotifications()` holds. That check is why the scheduled tab is looked up at position 2.

There is no real bug in the scheduled title. `scheduledCount ?: 0 > 0` parses as `(scheduledCount ?: 0) > 0` because the elvis operator binds tighter than the comparison. The result is already a valid Boolean condition. Writing `(scheduledCount ?: 0) > 0` makes the intended meaning explicit. A null count is treated as zero, so the plain title stays, and a positive count appends "(n)" through `String.format` with the default locale. Zero and null must both leave the title unchanged.

Everything else in the class needs to compile against these types too. That includes the create-restriction branch that builds a `DeeplinkModel` for the help chat using `getHelpChatParam()`, and the `DeeplinkDialog` call. I'm only changing the data-manager access there, not the restriction logic. The component wiring for this activity and for the list fragment has to be present, or injection fails at launch.

A test should pin down behaviour on both sides. A tutor with notification sending enabled gets three tabs, and the first two read "Received" and "Sent". The third becomes "Scheduled(1)" once the count arrives, which exercises the scheduled count title. The received list loads and mark-all-read clears the unread count, both on screen and in the server state. A student gets one page in the pager with the tab strip gone, sees the received empty state, and causes exactly one notifications request.